The Tracx+ subscribe test gets to the billing screen by writing `manageClicked` on the profile's view model directly. It never presses the event profile's "manage" button. That button has no click handler yet, so a user tapping it goes nowhere. Tapping manage on the event profile should open the subscription screen, and the test should go through the real tap.

Right now the test sets `profile.viewModel.manageClicked.value = Unit` itself. ProfileFragment reacts to that by navigating to the billing screen. The test drives the navigation, but it skips the real entry point. In EventProfileFragment, the `manageButton` view has nothing attached, so the path a user takes is untested and broken. I'll have EventProfileFragment's setup set a click listener on `manageButton` that emits `manageClicked`. That keeps the navigation decision in ProfileFragment, so nothing else there needs to change.

The test then clicks the actual view. First it waits until the profile fragment has a view and `manageButton` can be found from the activity, because the event profile's layout may inflate after `openTab` returns. After the click, the test still waits for a `TracxPlusSubscribeFragment` with a view in the nav host and asserts the destination is `billingFragment`. That pins down that the button itself reaches the subscription screen.